Several Android classes carry clutter that lint flags: fully qualified names where the short name already resolves, a redundant String.valueOf inside a log concatenation, and throwaway locals. This should be cleaned up so the code reads plainly, with no change in behaviour.

In getPhoneCode, the Android ID lookup spells out android.provider.Settings.Secure, yet the same statement already passes Settings.Secure.ANDROID_ID. So the short Settings name resolves here, and the qualifier is noise. The second regid-update log wraps mid+regId in String.valueOf before appending it to a string literal. The same pattern shows up in the other classes: android.os.Build next to a plain Build in the Bluetooth permission checks, an AlertDialog local used only to call show, and CharSequence copies of messageTitle and messageText in the notification builder.

The only edit here that could change behaviour is the log line. If mid and regId were both numeric, the wrapped form adds them while the bare form concatenates their digits. I expect both are strings, but I'll check their declarations before I drop the wrapper. No test is needed beyond a build and confirming the logged text is unchanged.